The contact sync handlers still go through ContactRecordConverter to fill a contact record from an add-friend response. That utility is being renamed to ContactRecordHelper, so both the full sync and the partial sync need to call it under its new name. Record filling behaviour stays unchanged, and the headhunter contacts list should keep showing the synced contacts.

ContactSyncHandler builds a fresh ContactRecord for each add-friend bean in the response and fills it through ContactRecordConverter.fillRecordFromAddFriend. It then adds the filled record to newBeans and derives an ext for the ignore list with ContactFactory.extFromRecord. ContactPartSyncHandler does the same, except it first looks up an existing record and only creates a new one when that lookup returns null. Both handlers depend on the utility's class name, so the rename breaks them at compile time. The fix here is to update the import and the single call site to ContactRecordHelper. The method name and arguments stay the same, so the fill logic and the order of fill-then-ext are untouched.

I'd still search the project for any other ContactRecordConverter references. The test to keep is a sync that returns two contacts and checks that both names show in the message list and that tapping one opens ConversationActivity.